The heartbeat edit steps, including the one that records today's heartbeat, are typed against opaque preference types with cryptic accessors like e, c and a. That makes them hard to read and to maintain. They should be written against the DataStore preferences API directly, so the code is readable and consistent, with no change to heartbeat behaviour.

Right now b_2 implements Consumer<p1.b_2> and writes through preferences.e, which is unclear naming. It checks whether the stored last used date, read through k5_2.a with "" as the default, equals today. If it does, it returns. Otherwise it stores today under LAST_USED_DATE_KEY and stores the count under COUNT_KEY, read with a 0L default, plus one. The other edit steps (j_2, i_2, k_2) and the HeartbeatStorage helpers all move to MutablePreferences and Preferences.Key together. This class has to follow, or its accept signature no longer matches what the storage hands to edits.

The change is a direct type swap. It becomes Consumer<MutablePreferences>, accept takes MutablePreferences, and e turns into set. The once-per-day guard and the Long cast on the count stay the same. k5_2.a still takes the preferences as before, so I should check that it accepts MutablePreferences now. A test should check three cases. A first call on a new day sets the date and raises the count by one. A second call on the same day changes nothing. With an empty store, the count starts from 0 and becomes 1.